The UI toolkit has a class named `Border` that describes a line passed to a style's spacing builder. Its name collides with the `BorderFactory` borders and misleads readers about what it is. It should be renamed `Stroke` everywhere, and all callers across the app must keep compiling with unchanged behaviour.

Today ImagePanel imports `ui.Border` next to `ui.BorderFactory`. It builds a `Border(2.0F, 2, 0, 1.0F)` and hands it to `StyleBuilder.J0().W0(0).X0(10).V0(...)`. One builder already calls that slot `.stroke(...)` and another calls it `withBorder`, so the class plainly models a stroke, not a component border of the kind `BorderFactory` produces. That overlap is the confusion. Renaming the class to `ui.Stroke` fixes it without touching the constructor signature or the arguments.

The rename has to be mechanical. I change the import and the local declaration type here, and apply the same edit in every other caller, whether it uses the short name or the fully qualified `ui.Border`. Those callers include CalendarField, ToggleButton, NumberTile and TeleconsultList. `BorderFactory` stays as it is. No keep-alive alias for the old name is needed. The check is that the whole project compiles and that row styling looks the same as before.